The page counter in this reading activity is a public int field named `NN`. The name tells nothing about what it holds, and it is used all through the startup code and the forward and back click handlers. Anyone reading or maintaining the page-navigation logic has to work out that it is the current page/file number. Please give it a clear, descriptive name so the navigation code reads plainly. Behaviour must not change: the same pages load, the same bounds apply at both ends, and the same log output appears, only under a readable name.

Right now the activity tracks the current page in a public int field called `NN`. In onCreate it reads the "Page" extra with a default of -1. If the value is below 0 or above 14, it falls back to `data.getExtras().getInt("page")`. It then increments the value so the zero-based list index becomes a one-based file number, and loads "html/"+NN+".html". The "**img**" marker is replaced with NN+".jpg", and after that the text is lowercased. The forward handler increments NN and clamps it at 15 when it is >= 15. backclick decrements it and clamps it at 1 when it is below 1. Both then reload the file the same way.

The trouble is only readability. `NN` carries no meaning, while the comments around it already talk about pages ("Récuperation de la première page à lire", "ajuster le numero de page a lire"). Renaming the field to `page` makes the code say what the comments say. I'm choosing a plain rename over anything bigger, such as pulling the three repeated load blocks into one helper. That refactor may be worth doing, but it changes structure, and I want this step to be provably behaviour-neutral. I will also leave the intent keys "Page" and "page" alone. The new field name happens to match the lowercase key, but the keys belong to whatever launches this activity, so I must not touch them.

The semantics all stay the same. The fallback condition stays `page < 0 || page > 14`, the increment after reading stays, the forward clamp stays at 15 and the back clamp at 1. The Log.d tag "*****File******" is unchanged and now just logs `page`. There is a subtle point about the name: the field does not hold the raw list position. After the increment it holds the file number, one higher than the "Page" extra, so "Page" 3 loads html/4.html. The existing comments already explain that offset, so the name `page` is acceptable as long as those comments remain.

Because the field is public, another class could in principle read or write `NN` directly. I should search the project for references to it before renaming. Anything found there has to be renamed too, or the build breaks. The `mWebView` setup, `LireFile`, and the lowercase step need no change.

A test should confirm that nothing moved. Launching with "Page" 0 should load html/1.html with 1.jpg. Launching with "Page" 14 should load html/15.html. A missing or out-of-range "Page" should use the lowercase "page" extra plus one. Repeated forward clicks should stop at page 15, and repeated back clicks should stop at page 1, with the log showing the same numbers as before.